The tab-handling code in MainActivity is hard to follow because of unclear local names. Icon sizes are all called `def`. The "mine" title view is `titleText1`. In `hideOtherFragments` the home fragment is called `groupFragment2`. A lookup result is `qFragment`, and a parameter is `mTag`. There are also stray parentheses in the update dialog builder. The tab-index doc comment describes another class's internals, and `MINE_TAB` is private even though code outside the activity refers to the mine tab. I want clearer names and tidier docs, with no change in behaviour.

The activity keeps three tab indices, `HOME_TAB`, `GROUP_TAB` and `MINE_TAB` (1 to 3), all private. Home and group fragments are tagged with their index as a string, and the mine tab uses `mineFragmentTag` or `loginFragmentTag`. The action bar setup, tab selection, fragment hiding and fragment lookup all work, but the names inside them mislead. In `hideOtherFragments` the second lookup is for the `HOME_TAB` tag yet is stored in `groupFragment2`. A reader skimming it could think the method hides two group fragments and never the home one. That is the worst of the lot, because it invites a wrong "fix".

The other names are vague rather than wrong. `def` holds a dp-to-px icon size: 24dp in the action bar branches and 28dp in `selectTab`. `titleText1` has no `titleText` beside it. `qFragment` in `switchFragment` is the existing fragment under `gettingFragmentTag`, and its null check decides between `ft.add` and `ft.show`. `mTag` in `getFragment` is a plain parameter, not a field, so the prefix is misleading. I plan to rename these to `iconSize`, `settingIconSize`, `titleText`, `groupFragment` and `homeFragment`, `existingFragment`, and `tag`.

I am only renaming locals and a parameter; I am not extracting a helper for the repeated `setTintedIcon` calls or a shared icon-size constant. The sizes differ (24 versus 28), and the tint colours differ per tab. A helper would be a real restructuring, not a readability pass, and would be harder to check for equal behaviour. `getFragment` is public, but renaming a Java parameter does not affect callers. I also update the comment in `switchFragment` that names `qFragment`, so it does not point at a variable that no longer exists.

On `MINE_TAB`: the doc comment says `SignClickListener` passes the literal 3 for the mine tab. That remark describes another class, and it goes stale the moment that class changes, so I drop it. I widen `MINE_TAB` from private to package-private so code in the same package can name the constant instead of repeating 3. I am not changing `SignClickListener` here. Whether it should switch to the constant, and whether it sits in the same package, still needs a look. The value stays 3, so anything passing the literal keeps working. `HOME_TAB` and `GROUP_TAB` stay private because nothing suggests they are needed outside.

I must watch for shadowing and leftover references. In the action bar code, `iconSize` and `settingIconSize` sit in separate branches. I give the setting one a distinct name so the two blocks read apart, even though it would compile either way. In `selectTab`, every one of the nine `setTintedIcon` calls across `GROUP_TAB`, `MINE_TAB` and the default case must use the renamed variable. Any missed `def` there fails to compile, which is a useful check. Removing the extra parentheses around `context` in `new AlertDialog.Builder` is purely cosmetic.

Nothing observable should change. A test, or a manual pass, should confirm several things. Switching to each tab still tints the selected icon #e24548 and the others #aaaaaa, at 28dp. The home action bar still shows the sign layout and its 24dp icons. The mine bar still hides `titleText` when logged in and shows "我的" otherwise. `hideOtherFragments` still hides the fragments tagged "2" and "1" when present. `switchFragment` still adds a fragment under its tag on first visit and shows it afterwards. A compile check also confirms that `MINE_TAB` is now reachable from the same package.